The daily migration of the execution-result points iteration metrics fact drops work items whose newest execution result ended on or after the process date. Such a work item contributes nothing for that day, even when it also has results that ended before it. The fact for a day should count each work item's latest result that ended before that day, no matter what was recorded later. Without this, migrated historical metrics undercount any test case that was run again after the day being processed, and the error grows as more history is migrated.

In ExecResPointsIterMigrMetricsFactETL the select keeps a result when its END_DATE is before the process date. It also requires END_DATE to equal a correlated MAX(END_DATE) taken over all of the work item's results through EXECRES_EXECWKITEM_LOOKUP, and that maximum has no date bound. If a work item was run again after the day, the maximum is that later run. It fails the "before the date" filter, so nothing matches, which is exactly what the existing comment describes. The fix is to put the same end-date bound inside the subquery, so the maximum is taken only over results that ended before the process date.

The end-date literal is vendor specific: TO_TIMESTAMP for Oracle, CONVERT(DATETIME, ..., 121) for SQL Server, and TIMESTAMP(...) otherwise. The query is later filled in by String.format with two arguments. I could emit the literal twice with plain %s and add a third format argument, but that means touching the call site and keeping argument order in sync. Instead I build the vendor literal once into a local string that refers to the second argument by position (%2$s), and append it both to the outer filter and to the subquery. In Java, the plain %s elsewhere keeps consuming arguments from the start, so the first argument still lands where it did. The call site stays as it is. I will update the comment about placeholders to match.

The test needs a work item with one result before the day and a later one after it, which is work item 2 with results 102 and 103. Today that item yields no row. After the fix it should yield a row with testcase 21 and SUM_POINTS_PASSED of 4. Work item 2 has no iteration lookup, and the test asserts ITERATION_ID -1 for it. With two rows, the query needs ORDER BY TESTCASE_ID so the assertions don't depend on row order, and the test should still end with no further rows.